In the "my auctions" screen, a user can open the give-up ("noPay") confirmation dialog on a won deal. If the screen is rebuilt while that dialog is showing, for example by rotating the device, the dialog comes back, but tapping its confirm button no longer gives the deal up. The user sees nothing happen and the deal stays in place. Confirming after the rebuild should still give the deal up, show the success toast and reload the list, just as it does when nothing was rebuilt.

The give-up dialog is an AuctionNoPayDialogFragment shown under the "noPay" tag. Its confirm action goes through an onNoPayClickListener that AuctionMakeDealFragment sets when it opens the dialog, and that listener calls mPresenter?.noPay. A framework DialogFragment is restored by the FragmentManager after a rebuild, but a listener object set on it is probably not saved, so the restored dialog has nothing to call. The dialog is brought back while the deals fragment that owned the listener is replaced.

I plan to have AuctionMakeDealFragment, during setup right after it creates its presenter, look in mActivity.fragmentManager for a fragment tagged "noPay". If it finds one, it sets a fresh listener that forwards to mPresenter?.noPay. That lookup need not come after the presenter constructor, since the listener reads mPresenter only when it fires. When no dialog is present the lookup finds nothing and the call does nothing. The other option would be to make the dialog find its target on its own, for example through a target fragment or through the activity. That would change the dialog's contract, and reattaching in the fragment that already owns the presenter is a smaller change.

The existing test in AuctionTest (myDealsPayGiveUpAndTradeInfo) needs to drive a real rebuild. It can start the screen through App.start to get an ActivityController, tap mBtnCancel, let the main looper idle, and then call recreate(). After that it finds the restored "noPay" dialog by its tag and taps mTextConfirm. The test should then check that the "放弃拍卖成功~" toast appears and that the list on the new deals page reloads to its empty view.